Structure generation with seed 1 at chunk 3,-1 currently gives a village builder that reports no successful result. It should succeed, with a non-special root piece at 50,-14. The runner seeded with 2 at 1,2 should also produce more than just its stairs piece, so that generated structures are actually usable.

Today the village test pins the opposite behaviour. With a fixed seed of 1 at chunk 3,-1, it asserts that the root ChunkGenerator is not special and that village.getResult() is false, so the builder reports failure even though it has placed a root piece at 50,-14. That is probably because the builder stops after the root and never accumulates enough pieces to count as valid. For NodusRunner, the test checks the height range, the first item state, the stairs position and the stairs resolve values. It never checks that anything beyond the first cell is produced, so a runner that stops after its stairs would still pass.

The fix probably belongs in the builder and runner expansion logic in other files, so that pieces get attached past the root or stairs. In this test I keep the existing coordinate, height and resolve expectations so any change in piece placement shows up. I flip the village check to require a non-special root and a true result. I also require start.cells.size() > 1. The SECOND-mode special root and the resolve value of 110 after replacing stairs.second should stay the same, and I need to check that they still hold.